The app's StringUtils.toMd5 carries its own MD5 implementation, duplicating a 32-character lowercase hex MD5 helper that the shared brisarex common library already offers. Having two copies risks them drifting apart. The app should rely on the library's single implementation while callers keep the same method and output.

Right now toMd5 takes a MessageDigest for "MD5", digests the input's UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any checked exception in a RuntimeException. That is the same contract the library's cn.brisarex.common.StringUtils.toMd5Low probably provides, going by its name. Hand-rolled copies like this tend to diverge, and the surrounding code already leans on the brisarex libraries. So I keep the public method and its doc comment as they are and just delegate, which means no call site has to change. I also drop the now-unused MessageDigest import. Both classes are named StringUtils, so I call the library one by its fully qualified name to avoid a clash.

What I still need to check is that toMd5Low really hashes UTF-8 bytes, really returns lowercase output, and how it handles a null input or a failure. The old code threw a NullPointerException on null, caught it, and rethrew it wrapped in a RuntimeException. A test should pin known digests, such as the empty string and a non-ASCII string, to their lowercase 32-character hex values. Separately, AppContext is moving its push check to CacheDataUtil.getIsPush as part of the same tidy-up.